When the preview-matches screen loads more than once, for example on refresh or when switching between a team's own matches and an opponent's, the list of schedule games the view model keeps grows with every load. Old games stay in it and new ones are added on top, so anything that reads it sees duplicates and stale matches. Each load should start from an empty list and hold only the games from that load. Separately, the broadcast-config check can fail when the broadcast type array is missing. A missing array should count as "no TV broadcast", not crash.

Both `loadPreviewMatches` and `loadOpponentPreviewMatches` build an Rx pipeline. It fetches the team list, then the schedule, sorts games by `getgameISODate()`, and in the `map` step appends each `dfeScheduleModel` to `mDfeScheduleModelList` before mapping it to the team-specific model. Nothing ever empties `mDfeScheduleModelList`. A second call, whether the same method or the other one, adds the new games after the old ones. The list only grows and mixes results from different teams or seasons.

The fix is to clear the list at the start of each load, right after `checkConfigForBroadcast()` and before subscribing. The `map` lambda probably runs on a scheduler thread, not the caller's. An earlier subscription that is still emitting could then be adding while a new load clears. So I guard both the clear and the add with `synchronized (mDfeScheduleModelList)`. I'd rather not dispose the earlier subscriptions in `mCompositeDisposable` here, because that would change cancellation behaviour for everything the view model holds. Locking on the list itself is the smallest change. Any other place that reads or iterates the list should probably take the same lock, and I still need to check those readers. An overlapping old stream could still add a few stale items after the clear. Clearing does not fix that; only cancelling would.

In the broadcast parsing, the loop that scans `typeArray` for "tv" sits inside the preceding block and calls `typeArray.length()` with no null check. I close that block first and then run the loop only when `typeArray != null`. A missing array then just leaves `isTypeTv` false. The loop body and the case-insensitive "tv" match stay as they are.

Tests should cover several things. Calling a load twice should leave the list with only the second response's games, in sorted order. Switching from `loadPreviewMatches` to `loadOpponentPreviewMatches` should not keep the first team's games. A broadcast config with no type array should give no TV flag and no exception, while one containing "TV" in any case should still set it.